The video player screen's tests leave several behaviours unguarded. Nothing checks that the playback position survives the activity being paused and resumed, so a user who switches away and comes back could lose their place without any test noticing. Nothing checks that the title header hides along with the player controls. Nothing checks that the audio-track button is visible while playing, opens its track dialog, and pauses playback. I want the player tests to cover these so that regressions in resuming, header visibility and audio-track selection are caught. The existing pause/play, lock and back coverage should stay as it is.

Today the player test's open() helper builds VideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive lifecycle transitions after launch. The existing test toggles pause and play, checks that the two buttons swap visibility, and then presses back and expects the activity to be finishing and MainActivity.isBackPressed to be set. The lock test checks that locking disables the PlayerView controller and that unlocking restores it along with tvName. There is no lifecycle coverage and nothing on the audio button.

To exercise resume I need the controller, so I'll keep it in a field and take the activity from it. That matches what the fold-video test is also starting to do, which keeps the two tests consistent. I'd rather do this than build a second activity or call onPause/onResume directly, because the controller runs the real callbacks in order. I'll extend the existing pause/play test rather than add a separate one. It already leaves the player paused, which is the state where the position is meaningful to compare. I'll seek to 1500, run pause().resume(), and assert getCurrentPosition() is still 1500. The test name gains the resume clause so it reads correctly. One edge case: if the activity releases and recreates the player on pause, the assertion still holds only if the position is saved and restored. That is exactly the behaviour I want pinned.

For the header, the lock test is the natural home because it already holds the PlayerView. I'll call hideController() first and assert rlyHeader is GONE. This probably relies on a controller-visibility listener in the activity that mirrors the state onto the header, and I should confirm that listener exists rather than assume it. Showing the controller again isn't asserted here. The later tvName check after unlock gives some coverage, though tvName may not be the same view as rlyHeader, so I'll check that.

The audio test opens the player and clicks imgPlay so playback is running. It asserts btnAudio is VISIBLE, clicks it, and expects ShadowDialog.getLatestDialog() to be showing and getPlayWhenReady() to be false. Starting from the playing state matters, because otherwise the pause assertion would pass trivially, since open() leaves the player paused. The button's visibility may depend on track availability in the test media set up in setUp, so that's worth checking if the assertion fails.

Nothing else in this file needs restructuring. The ActivityController and ShadowDialog imports come along. The drag helper and the setUp files stay untouched.